Code that reads module data and adapter items still casts every element by hand, to SubModule for sub-module lists and to MenuTab for adapter data, even though the collections should already say what they hold. Those casts clutter click handlers, hide type mistakes until runtime, and keep imports around only to serve them. The collections should be properly typed so callers get the right element type without casting.

Right now ModuleListAdapter reads `morelist.getSubModuleList().get(0)` and casts it to `SubModule` before calling `getLinkList()`. It does this both in the service-list branch guarded by `StringUtil.noEmptyList` and in the ad-list branch. Because `getSubModuleList()` probably returns a raw or loosely typed List, each caller has to assert the type, and a wrong element would only show up as a ClassCastException when the code runs. The same pattern shows up in many click listeners that cast `adapter.getData().get(position)` to `MenuTab`. The clean fix is to give `Module.getSubModuleList()` a generic `List<SubModule>` return type and to parameterize the adapters over `MenuTab`. Then the compiler carries the type and every cast can go. Keeping the casts and adding null checks is the alternative, and it would only paper over the untyped source.

Once the casts are gone, the `SubModule` import in this adapter is unused and can be dropped. The same goes for the `MenuTab` imports in the presenters, fragments and activities that only used it for casting. The emptiness checks and the try/catch stay as they are. The bean and adapter declarations need updating so that everything compiles, and that deserves a look across the project. A test should pin down that `getSubModuleList().get(0).getLinkList()` yields the expected `MenuTab` list without a cast.